The event types in lorvario.util.lang.event still carry a Hungarian-style "I" prefix: IEvent, IEventProducer and IEventConsumer. Most of the codebase no longer names interfaces this way, and having both styles makes the event API look inconsistent and awkward to use. The wanted outcome is that these types are called Event, EventProducer and EventConsumer everywhere they are used: the Flurry consumer, screen and API classes, components and the subscribe manager. Behaviour must not change at all. This is purely a rename, so any subclass overriding consumeEvent keeps compiling and working.

The Flurry consumer class works with events in many places. The nested IConditionChecker interface takes an IEvent. The and() combinator passes the same event to each checker and fails as soon as one check fails. PropertiesHelper holds the current IEvent. processEvent reads helper.event and tests it with is(mEventId). The overridable hooks are checkCondition, postConcatenation and eventProcessed. register accepts producer classes bounded by IEventProducer. consumeEvent does a cheap isSuitableEvent pre-check before taking the lock. None of that logic needs to change. Only the type names move from IEvent and IEventProducer to Event and EventProducer.

The reason is consistency. The event package is the odd one out with its I-prefixed names, and the consumer signatures spread those names into every bean. I am not adding aliases or deprecated subtypes under the old names. That would leave two names for one concept and make overrides ambiguous. With aliases, a subclass could declare consumeEvent(IEvent) while the base declares consumeEvent(Event), and those are different signatures. @Override would then catch the mismatch only where it is present. A clean rename across the whole project avoids that trap.

What else has to change is mostly a matter of following the compiler. In this class, the imports and every signature that takes an event change: the public IConditionChecker.checkCondition, the protected FlurryMappedEvent hooks, consumeEvent and the helper's getEvent. Every override of consumeEvent elsewhere has to switch too, including ScreenMusicAdapter, OfferRequestApiImpl and AbstractComponent. AbstractComponent also moves from IEventConsumer to EventConsumer. AbstractApi.isEntityUpdateEvent changes, so the Api interface it overrides probably does as well. ScreenManager has to extend EventProducer. The subscribe manager's ConsumerData keeps its isAssignableFrom matching, just with the new bounds. Anonymous IConditionChecker implementations in subclasses of this consumer also need their parameter type updated. I should search for any remaining references to the old names, including reflective lookups or string class names, since the compiler cannot catch those.

One edge case is the unchecked generic varargs in register(Class<? extends EventProducer>...). The rename does not change how that behaves. Callers passing producer interfaces such as ScreenManager still satisfy the bound, because ScreenManager will extend EventProducer. Another edge case is that the lock and pre-check in consumeEvent depend on setEventMapping having been called first. That ordering requirement stays as it is.

Tests should pin down that behaviour is unchanged. A FlurryConsumer with a mapped event should still report parameters only when the event id matches and every checker in an and() combination passes. An event that matches no mapping should be skipped before the lock. A consumer registered against a producer class should still receive events from a subtype instance. The main check, though, is that the whole project compiles with no lingering references to the old names.